The recycler view setup in TrackerOptionsFragment passes a bare `1` as the orientation to its layout manager and needs a comment to explain it. It also casts the adapter to RecyclerView.Adapter for no clear reason. Both should read clearly to a maintainer, without the magic number or the redundant cast.

The fragment builds a LinearLayoutManager with the literal `1` and `false`. A comment has to explain that `1` means vertical. I can make the code say that itself by passing the named RecyclerView.VERTICAL constant. LinearLayoutManager.VERTICAL would also work, and I expect both to carry the same value. I pick the RecyclerView one because the surrounding code already references RecyclerView. The comment then only needs to say that `false` means not reversed, so position 0 stays at the top.

The explicit `(RecyclerView.Adapter)` cast on `adapter` is probably redundant. TrackerOptionAdapter is likely a RecyclerView.Adapter subclass, so I should confirm that before dropping the cast. The null checks and the "mAdapter" message stay as they are. Runtime behaviour shouldn't change: the list stays vertical and unreversed, with the same adapter attached. A simple check that the layout manager's orientation is vertical and that the same adapter instance is attached would pin that down.